The list adapters extend an opaquely named base class, c_2, and mix several view holder types. Across the set, these are ItemViewHolder, QuickViewHolder, a quick BaseViewHolder and e_2. The square life card adapter should use the same readable quick-adapter base and shared view holder as the rest, so the adapters are consistent and easier to maintain.

SquareLifeAdapter currently extends c_2 from com.c.a.a.a with ItemViewHolder as its holder type. It inflates item_square_life_live_item. Its bind method, a, returns early on a null item or helper. It toggles rl_live when the source is 1 and shows a single picture otherwise. None of that binding logic needs to change. Only the base class and holder type do: BaseQuickAdapter from com.chad.library.adapter.base, and the BaseViewHolder in cn.talvavel.seefm.ui.adapter.viewholder. Some of the other adapters are moving the same way, which cuts down the parallel holder classes.

The override keeps the name a, since that is still the bind hook the base declares. The signature must match exactly, or the @Override annotation will fail to compile. I still need to check that the viewholder BaseViewHolder provides setVisible and the other helpers this adapter calls. If ItemViewHolder has no remaining users, it can probably go later. A quick test should bind one item of each source and confirm which views are visible.